On the "my notices" screen, a load-more that the server answers with an error should end cleanly. The footer should go back to idle, not stay stuck loading. Separately, a user whose access token is still good should not be logged out just because the server no longer accepts their refresh token; the notice list should still load. Both cases need a regression test, so the screen's failure path and its token handling stay covered as other screens get the same failure handling.

Other screens are getting the same treatment. Entrepreneurs used to call finishLoadMore right after firing the request. It now calls it from both UIonResponse and UIonFailure, and it takes pageNo back on failure. Whether MyNoticeActivity's load-more already ends the footer on a failed request still needs a look. What I want is a test that makes the outcome observable from outside: the SmartRefreshLayout on R.id.refreshLayout must return to RefreshState.None after a failed load-more.

The test logs in through AppTestSupport and sets SPUtils.RefreshToken to "expired". It builds MyNoticeActivity and settles. It asserts that SPUtils.LOGIN is still true and that the RecyclerView at R.id.swiperecy has items. That checks that the first call carried the user's token and succeeded, and that the stale refresh token did not trigger a logout. Next it adds "user/message" to StubServer.DOWN, which probably makes the stub fail any request on that path, and calls autoLoadMore. autoLoadMore animates the footer into loading, and finishLoadMore animates it back, so I advance the main looper with idleFor around a settle instead of settling once. Checking the state straight away would catch the layout mid-animation.

One edge case: this test does not clear StubServer.DOWN itself, unlike the EntJobsTest case, which clears it before its next send. I need to confirm that the shared fixture resets DOWN between tests, or entries could leak into later ones. The test needs the SmartRefreshLayout, RefreshState and StubServer imports. If the activity turns out to finish the footer before the response arrives, the test would still pass. It then would not prove much, so the activity's callbacks need checking alongside it.